When someone answers a file question by picking a photo, the app reads the whole image as it is and sends it. Large camera photos, and images in unusual formats, go out at full size or may not be usable at all. Picked photos should arrive as a reasonable size. Small ones should stay as they are, and big or odd ones should become a JPEG. A photo that can't be read, or is too big, should fail with a clear message.

Today OutboxRequest.u asks the resolver for the MIME type, falls back to octet-stream, and reads all the bytes with openInputStream, whatever the file is. Images get no special handling. There is a second gap. For a plain file:// uri, which is what the system picker can hand back and what a Robolectric test hands back, getType may return null, so a photo is typed as octet-stream. I want to resolve the display name first and then use URLConnection.guessContentTypeFromName(name) as a fallback when the resolver gives no type. That way the extension still identifies an image.

For image/ types I'll hand the work to BackgroundJob kind 4 instead of writing resizing code here. Kind 4 probably already decodes the uri and either keeps a small image or re-encodes a big or unusual one as JPEG, returning a FileContent with data, name and mimeType. I'll build the vr4 from those three fields, since the name and type can change on conversion. A null result means the photo is unreadable or too big. I'll throw an IOException with a readable message so the caller shows it. Non-image files keep the old path, and a null type still becomes octet-stream. The class comment needs updating. A test should check that a small image comes through unchanged, that a large one comes back as image/jpeg, and that a file picked by file:// uri with an image extension takes the photo path.